ModelRegistry currently stores and hands back its own ModelFactory type. The rest of the loading pipeline works with Glide's ResourceDecoder, so anything registered here has to be wrapped or converted before it can be used. The registry should accept ResourceDecoder instances at registration, store them per key, and return them from getFactories for a given model and resource class. That removes the mismatch and lets decoders be registered and prioritized directly. Key ordering and lookup behaviour must stay exactly as they are now.

Right now ModelRegistry keeps RegistryEntry objects in a map keyed by string, with a separate ordered keys list. Each entry holds a model class, a resource class and a ModelFactory<T, R>. getFactories walks the keys in their current order and, inside each key, goes through the entries in registration order. It collects the ones whose handles(modelClass, resourceClass) check passes and unchecked-casts the stored factory to ModelFactory<T, R>. The cast is only sound because register ties the factory's type parameters to the class arguments it is given. The problem is the element type. Callers probably deal in com.bumptech.glide.load.ResourceDecoder, so a registry typed on ModelFactory doesn't fit them.

I plan to swap the type and leave the structure alone. The register parameter, the factory field and constructor of RegistryEntry, the return type of getFactories, and its cast all change to ResourceDecoder<T, R>. I'll add the import and fix the class Javadoc. A wrapper or adapter between the two interfaces is the other route, but it adds an allocation per entry and keeps a type around that has no purpose of its own. Synchronization, key ordering, the null-entries skip and the handles logic all stay the same. The method name getFactories and the field name factory are now a bit misleading, but renaming them would break more callers, so I'm keeping them.

Every caller of register and getFactories has to move to ResourceDecoder. ModelFactory may end up with no users left, and that needs checking. A test should register decoders under several keys, call prioritizeKeys, and then confirm getFactories returns only the matching decoders, ordered by key and then by registration order within each key.